The form generator decides what a PDF button does and whether a checkbox starts ticked by checking hand-typed strings. A button counts as reset or submit if its action merely contains "RESET" or "SUBMIT", the submit format is picked by a substring search for "XML" or "PDF", and "checked" is a literal. These rules can drift from the values the report model defines for buttons and checks, and a missing action or format throws. The generator should recognise exactly the model's own action, format and checked values, ignoring case, and should not fail when a value is absent.

Today the field-building code in FormGenerator handles three widget kinds, and two of them interpret free-text values. For a CheckBox, the trimmed, lower-cased value becomes "Yes" if it is "checked", "true", "1", "yes" or "on", and "Off" otherwise. For a ButtonObject, the action is upper-cased and searched for "RESET" or "SUBMIT". For a submit, the format is upper-cased and searched for "XML" (XFDF, flag 32) or "PDF" (SubmitPDF, flag 256). The default is 4, the HTML form export.

The problem is that these literals are a second copy of vocabulary the report model already owns. RButton and RCheck are the model-side types, and they are where the meaning of a button action, a submit format and the checked state should live. If the model's spelling changes, this code silently falls back to "Off", to no action, or to HTML submission. Substring matching is also loose: anything containing "PDF" or "RESET" matches. Calling toUpperCase on getAction() or getSubmitFormat() throws if either returns null.

I'll import RButton and RCheck and compare against RButton.ACTION_RESET, RButton.ACTION_SUBMIT, RButton.FORMAT_XML, RButton.FORMAT_PDF and RCheck.CHECKED. I'll use equalsIgnoreCase with the constant as the receiver. Putting the constant first makes a null action or format simply fail to match instead of throwing. Ignoring case keeps today's case-insensitive behaviour. I could keep indexOf against the constants, but that keeps the loose containment the change is meant to remove, so exact matching is the better choice. The checkbox value is already lower-cased, so equalsIgnoreCase against RCheck.CHECKED works whatever case the constant uses. I'll leave the extra synonyms ("true", "1", "yes", "on") alone, since they are about tolerant input, not model vocabulary. I still need to confirm these constants exist in RButton and RCheck with the values the model actually produces.

One behaviour change needs attention. A value that used to match by containment, such as an action with extra words around "reset", will no longer match. I should check how the model fills in getAction() and getSubmitFormat() to be sure it emits exactly the constants. The XML and PDF checks stay as two separate ifs, with PDF checked second. With exact matching a value can equal at most one constant, assuming the two constants differ, so the order no longer matters.

While I'm in this method, the expression that turns the object's color, or black when none is set, into an rg string is repeated three times. I'll compute it once as a local color right before the default DA is set. Then I'll reuse it for the checkbox's ZaDb DA and for the stroke colour in the "Yes" appearance stream, which replaces the separate local r. The output stays the same.

Tests should check the following. A checkbox whose value equals RCheck.CHECKED in any case gets V and AS set to "Yes", and "true", "1", "yes" and "on" still do. A button whose action equals ACTION_RESET gets a ResetForm action, and one that equals ACTION_SUBMIT gets a submit action. The submit flags should be 32 for FORMAT_XML, 256 for FORMAT_PDF and 4 for anything else, including null. A null action should not throw. The checkbox appearance stream and DA should still use the object's color, or black when none is set.